The shopping cart screen can crash when the user leaves it while a network request is still in flight. This happens for the bookmarked-goods load, the add-to-cart request and the coupon lookup. When the response or error arrives late, the callback touches views that no longer exist. Late callbacks should be ignored quietly once the screen's view is gone. Separately, when the add-to-cart reply cannot be parsed, the user sees nothing. They should get a "加入购物车失败" message, so a failed add is not silent.

In ShoppingCartFragment, several asynchronous HTTP callbacks write straight to view fields. The bookmark request's onError and onResponse set visibility on tvTextTwo and rvSelectedGoods. The add-to-cart onResponse ends by re-enabling addCartButton. The coupon request's onError and onResponse toggle llCoupon. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away or the view is destroyed before the reply lands, those references can point at a view hierarchy that has been torn down. The work is pointless at best and can crash at worst.

The least invasive fix is an early return at the top of each affected callback when getView() returns null. That is the direct signal that the fragment currently has no view. Cancelling requests by tag in onDestroyView would also work. It would mean threading tags through every request builder, though, and a reply already queued to the main thread could still slip in. Checking isAdded() is weaker, because a fragment can still be added after its view is gone. The guard skips the toast in onError too, which is acceptable since nobody is looking at that screen.

In the add-to-cart parse path, the JSONException catch only prints the stack, so the button re-enables with no feedback. I add a failure toast there. It runs after the view check, so it only shows while the screen is alive. A test should destroy the view before delivering each callback and assert that nothing throws. It should also check that a malformed add-to-cart body shows the failure toast and re-enables the button.